On the start screen, if I tap a button that needs a permission and the screen is recreated while the permission prompt is open (for example after a rotation), granting the permission does nothing. The tapped action should still go ahead after the answer.

StartActivity keeps the tapped button's action in the pendingAction field. It probably sets this before asking for a permission and reads it when the answer comes back. onCreate never restores that field, and onSaveInstanceState is not overridden. If the activity is destroyed and rebuilt while the system prompt is showing, the new instance starts with pendingAction unset. The permission result then finds no action to run, and the tap is silently lost. I still need to check where the result is handled to be sure that is the path.

I will save the string in onSaveInstanceState and read it back from the bundle at the top of onCreate, before the layout and listeners are set up. The instance-state bundle fits the lifetime of one tap better than preferences or a static field. A static field would not survive process death, and preferences would outlive the screen. On first launch the bundle is null, so the field keeps its default, and saving a null string is harmless. A Robolectric test should set pendingAction, recreate the activity, deliver a granted result, and check that the action runs.